If the user is in the class space (MeitiIndexActivity) and signs in again, the class space reloads, but its view pager does not show the reloaded pages. The current page should display the freshly built fragments after such a reload.

When the login screen succeeds, the open class space reloads and builds a new pager adapter with new fragments. The adapter is a FragmentPagerAdapter subclass, and FragmentPagerAdapter tags each page by its item id. The default id is the position. So the new adapter finds the old adapter's fragments under the same tags, reuses them, and never attaches its own fresh fragments. The new fragments stay unshown, and the pager keeps the stale pages.

Overriding getItemId to return each fragment's own identity, mFragmentList.get(position).hashCode(), gives every new fragment a distinct tag, so the reload adds and shows the new pages. Identity hash codes could in theory collide, but that is unlikely to matter here. I'll add a test: log in, open the free class space, log in again, settle the API, then assert that the adapter's getItem at the current position is visible.